The deep-link model and the push notification payload model are read through explicit getter functions such as getNavigationPage(), getExtra(), getTourSlug(), getEventId(), getBigPicture() and getType(). We want these models to expose plain Kotlin properties instead, and every caller to read them that way. The navigator, the splash view model and the rich push extender must keep behaving exactly as they do now: the same back stack for each deep link, the same tour and event saved on launch, and the same notification styles. This is a cleanup with no visible change for users.

Right now the navigator builds its task stack from deepLinkModel by calling getter functions. A "news" page, or "rankings" with the "articles" subpage, adds a WebViewActivity only if URLUtil.isValidUrl accepts getExtra(). The tour colour comes from getTourSlug().tourIdFromSlug(). For "mytour" it switches on getSubNavigationPage(). Signed-out users who ask for "myplayers" or "emails" get ConnectWithActivity, which is passed that same subpage. The splash view model and the rich push extender read their models the same way.

The need is to move both models to property access, probably as Kotlin val properties. Once that happens the old getX() calls no longer fit, so every reader has to switch to the property names. I could keep getter functions alongside the properties so nothing else has to change, but two ways to read each value is noise, and the call sites are few. So I update them directly: in this file, in SplashViewModel (tourSlug, eventId) and in RichPushExtender (bigPicture, summary, title, bigText, type). Other readers of these models may exist across the project and still need a search.

The logic must stay identical, so nullability needs care. The `extra!!` is justified only because isValidUrl returns false for null or empty input. That holds as long as extra keeps the same nullable type. For tourSlug, the property needs the same type the getter returned, so tourIdFromSlug() still resolves. The `?: ""` fallbacks on summary, title and bigText should stay as they are. The when over type, with its else branch, keeps working as long as type is still the NotificationType enum.

Tests should pin down the navigator's stack. A news link with a valid URL gives Home plus WebView; an invalid or missing URL gives Home only. For "mytour", the "myplayers" and "emails" subpages open their screens when signed in and open ConnectWith with that subpage when signed out. The splash flow should save the tour id and the event id from findEventOrFirst, or "" when it returns null. The push extender should pick big-picture or big-text styling from the parsed type.